The home column list adapter leaks memory and can crash. Its bean list is shared across every instance, and a static field holds the Activity context passed in. A missing or malformed time_new value can also throw while formatting a row. Rows with bad timestamps should render without crashing, and instances should not keep Activities alive.

Today `mBeans` is a static list, so every `HomeColumnAdapter` overwrites the same shared reference. Two screens using the adapter would step on each other, and the static field outlives the adapter. `context` is also static and is assigned whatever `mcontext` the caller passes, probably an Activity, which then can't be collected after it is destroyed. I'll make `mBeans` an instance field. I'll store the application context, so the static `context` no longer pins an Activity. The inflater still comes from `mcontext`, so layout inflation keeps the caller's theme. Whatever else reads `context` should probably be checked to be sure it doesn't need an Activity, for example to start one without a new-task flag.

In `onBindViewHolder`, `simpleDateFormat.parse` gets `time_new`. A null value probably throws a runtime exception, not `ParseException`, and that crashes the bind. I'll widen the catch to include `RuntimeException`, which also covers failures in `CommonUtils.getTimeFormateByNow`. The existing `TextUtils.isEmpty(s)` fallback then handles the empty result. A test should bind rows with null and garbage `time_new` and expect no crash. It should also check that two adapters keep separate lists.